The Sensor interface is hard to read and use. Every method is called `a` or `b`, told apart only by its parameters, and the manager points at `Sensor_Internal.a`. Callers cannot tell what each operation does. Each method should have a name that says what it does, and the manager should use the `MANAGER` name.

Right now Sensor declares six operations as overloads. There are `a(GetDefaultConfigurationResponse)`, `a(SensorConfiguration, AddConfigurationResponse)`, `a(SensorConfiguration)`, `a()`, `b()` and `a(boolean)`. Five `a` overloads differ only by signature, and the two no-argument methods are `a` and `b`, so a caller has to guess which one suspends and which one resumes. I will rename them to getDefaultConfiguration, addConfiguration, removeConfiguration, suspend, resume and configureReadingChangeNotifications. That fits the parameter and callback types each one takes, and it matches how SensorProvider.getSensor is being named. The manager field should read `Sensor_Internal.MANAGER`, the same as SensorProvider and VideoDecoderClient. I am leaving the field's own name `a` alone here.

Everything on the other side of these calls also has to change. That means `Sensor_Internal` has to expose `MANAGER` and its stub dispatch and proxy have to call the new names. Any classes that implement Sensor need their overrides renamed, and every call site has to follow. The parameter lists do not change, but `a()` and `b()` are easy to mix up, so suspend and resume need extra care. Renaming the field `a` as well could break code that reads `Sensor.a`, so I will look at those users first. A test should check that each message ordinal reaches the intended method, with suspend and resume checked separately.